ProductCommentsBindingImpl no longer compiles. It still refers to a divider field that the ProductPageBinding base class exposes under a different name, divider1. The product page binding needs to build again. The divider should keep getting its tag cleared and its theme-colored, square-cornered background on the same dirty flag.

The constructor clears the tags on the divider, refreshLayout, titleView and subtitleView. In executeBindings, when bit 0x2 of dirtyFlags is set, it calls BindingAdapters.setBackground on this.divider with ViewUtils.getThemeColor() and a zero radius. The base class's field for that view is now called divider1, so both references to this.divider are broken. Similar renames are going through sibling bindings: ratingBar becomes simpleBar, container becomes rootLayout, and words becomes mWords. That suggests the generated field names were brought in line with the layouts.

I'll point both uses at divider1. I won't add a divider alias to the base class, because that would fight the naming the other bindings now follow. Nothing else changes. The constructor's bindings cast order, the 0x2 flag test and the background arguments stay as they are. It would be worth a check that no other code in this class or its callers still reads divider. A test should inflate the binding and confirm the divider view's tag is cleared after construction and its background is set on the first bind.